The event bus class that client code posts to and registers on is being replaced by a different class in the same package. This effect renderer mixin still posts its particle render event through the old `EventBus`, so it will stop compiling once that class is gone. If both classes existed side by side, features that register on the new bus would never see particle events, and could no longer hide particles. The particle render event needs to go through the same bus every other hook and feature uses, and cancelling it must still skip drawing that particle.

In the redirect on `renderParticles`, `impl$renderParticle` wraps each `EntityFX` in a `ParticleRenderEvent` and posts it through `EventBus.getInstance()`. It calls `fx.renderParticle` with the same tessellator and float arguments only when the event is not cancelled. The only dependency on the bus is the import and that one `post` call. Everything else stays as it is: the event type, the `ParticleAccessor` cast, and the cancellation check.

The reason to touch this file is that the bus is moving to `OCIROORRIRIOHIIIRRIORCIHI_2` (the name is unclear, but it is what the rest of the code is being moved to). `AbstractFeature` is being switched to register and unregister its handlers on that class, and the render-global, entity-renderer and toggle paths to post to it. I could keep `EventBus` around as a thin alias, or leave this one call on the old class. But any separate instance would split listeners from posters. A feature that registers to cancel particles would quietly stop working and nothing would fail to compile. Switching both the import and the call to the new class's `getInstance()` keeps a single bus with a single listener registry.

Since `getInstance().post(...)` keeps the same shape, I expect the new bus to return or mutate the same event object, so `event.isCancelled()` still reflects what the handlers did. I should confirm that `post` on the new class dispatches synchronously, as the old one presumably did. Otherwise the cancellation check would run before the handlers. Other files still need a look for leftover `EventBus` or old `Event` references. `AbstractFeature` and another file also move from `Event` to `RHOIOCRHOCHOOHHCOHIOIIRHI_2`, so `ParticleRenderEvent` probably needs to extend whichever base type the new bus accepts.

A test should register a handler for `ParticleRenderEvent` on the new bus's instance that cancels the event, and check that `renderParticle` is not invoked. A second case should leave the event uncancelled and check that `renderParticle` is called exactly once with the original tessellator and all six float arguments unchanged.